The play/pause icons in the mini player and the main player sometimes show the wrong state. When the player reports back after a stream starts, both icons are forced to "play" even if audio is playing. Both icons should always reflect whether playback is actually running.

In togglePlayback, when the player is idle I call player.play with the stream URL and a callback that unconditionally sets both binding.miniPlayPause and playPauseButton to ic_play. Afterwards, the method picks ic_pause or ic_play from player.isPlaying() and applies it to both buttons. The callback probably fires asynchronously, possibly once the stream is prepared or its state changes. It does not look at the real state, so it can overwrite a correct pause icon with play while audio is running. The play call can also return before isPlaying turns true, so the immediate update alone is not enough.

My fix is to move the isPlaying-based icon selection into its own method. Both the end of togglePlayback and the play callback will use it, so every update reads the live state instead of assuming one. I'm not adding a second hardcoded branch in the callback because that would just repeat the same guess. A test should check that after the callback runs while playing, both icons show pause, and after it runs when stopped, both show play.